The chart code keeps its own label and point types alongside the eazegraph models (`BaseModel`, `Point2D`) it uses elsewhere. So the helpers in `TextUtils` cannot be handed eazegraph objects directly, and value items such as `FloatValueItem` sit in a separate hierarchy. I want `layoutLabels` to accept lists of eazegraph models and `interpolate` to work on eazegraph points. Value items should be eazegraph models too. Legend label placement and interpolation results must stay exactly as they are today. Only the types they operate on should change.

`layoutLabels` walks a list of `ChartLabel`s and skips any that are excluded. For each remaining label it measures the text with the given paint, stores the bounds, and centres the text on the label's rect. The centring uses an int halving of the width. A label whose right edge passes `maxX` minus 10dp of padding is hidden. A label that collides with the previous one is shifted to `minX` plus padding, but only if that shift still lies left of the rect's left edge; otherwise it is hidden. The rest are shown at the centred position, and `minX` advances to the right edge of the last placed label. `interpolate` reads both coordinate differences before writing `dest`, so `dest` may be the same object as `a` or `b`.

None of that algorithm needs to change. What changes is the vocabulary. On `BaseModel`, "excluded" becomes `isIgnore`, the rect becomes `getLegendBounds`, and the text becomes `getLegendLabel`. Visibility becomes `setShowLabel`, and the left coordinate becomes `setLegendLabelPosition`. `setTextBounds` is called by the same name. I'd rather map each call one-to-one than rewrite the layout on top of the new model. That way the int truncation, the strict `shifted < position.left` test and the differing `minX` updates on the two placement paths all carry over unchanged. In `interpolate`, `Point2D` replaces `MutablePoint`. I keep the read-before-write order so aliasing still works.

`FloatValueItem` has to extend `BaseModel` so it can still be passed to `layoutLabels`. Its `owner` field and accessors move from `ChartAxis` to `Point2D` along with it. Every other caller of these two helpers, and every construction of the old label and point types, still needs a look. Whether `ChartLabel`, `MutablePoint` and `ChartAxis` can be dropped afterwards depends on what else references them.

A test should run `layoutLabels` over overlapping, edge-clipped and ignored labels. It should check which ones are shown, their legend positions, and that ignored ones are left untouched. It should also cover the shift case where the shifted value equals `position.left`, which must hide the label. For `interpolate`, it should cover fractions 0 and 1, an extrapolating fraction, and `dest` aliased to `a`.